The Card restart block in app.ui4 runs its change masks through a helper with an unclear name (V.d_2.a0) before calling MathUtils.Card. It should use the project's standard changed-flags update, matching the other restart blocks, so the code is readable and builds against the current card signature.

CardLambda.invoke restarts MathUtils.Card with the stored arguments. It passes the composer, then both masks through V.d_2.a0, with bit 1 forced on the first mask and changed1 untouched, then defaults unwrapped. The helper's name tells a reader nothing, and the restart path should go through one shared flag update that the project can reason about. ShapedButtonLambda has the same problem, so I am moving both to updateChangedFlags from app.ui.compose.

I am keeping the call exactly as it is apart from the helper. Bit 1 stays forced on the first mask only, defaults stay raw, and the argument order stays tied to Card's signature (composer, changed, changed1, defaults). I will not just drop the helper and pass changed or 1 directly, because that would skip whatever adjustment the shared update applies and would break the convention that the comment describes.

A test should restart a CardLambda and check that the title and subtitle render. It should also check that a click runs the shape callback only when the card is enabled and clickable.